The UI code draws text labels and icons through opaque entry points such as S.e4_2.b and S.T1_2.a, whose names tell a reader nothing. Call sites should name the text and icon composables plainly, so the screens can be read and maintained, with no change in what gets drawn.

In StatusLabelContent, invoke picks a label depending on whether status holds "blad": it is either the localized "Spróbuj ponownie"/"Try again" or "Rozpoznaj ze zdjęcia"/"Recognise from the photo". It then draws the label by calling S.e4_2.b with a long run of default arguments, the composer, and a mask of 131070. That call is the text composable, but its name hides that. The same opaque call appears in ItemComposable, NumberRangeHint, CommonUi, EnumLabelLambda and several other files. Icon drawing goes through S.T1_2.a and the icon button through S.W2_2.i. The fix is to call readable entry points from material at every site: Text.Text for text, Icon.Icon for icons and ButtonsAndCards.IconButton for the icon button.

I am keeping the argument list exactly as it is, including the composer cast and the 131070 mask, so the rendered output does not change. I am not wrapping the call in a new local helper, because that would just spread yet another name around the code. I still need to check that Text.Text really has the same parameter order as e4_2.b. Every other caller has to move over at the same time, and that includes the icon and icon-button call sites. A test should confirm that both branches of the status label still show the same localized strings.